The base page class keeps the current stock under two fields, stkItem16 and stockItem, and has to keep them in step by hand. That is easy to get wrong, and code reading one field can see an older item than code reading the other. I want one clearly named field for the page's stock that every page uses.

Right now the base class declares both stkItem16 and stockItem. restoreState fills stkItem16 from the arguments or the saved bundle, and syncFlags then copies it into stockItem. setSTKItem assigns both, and saveState writes stkItem16 back under "stkItem". Subclasses such as CompanyTabsPage, NativeSpDealerPage and NativeSpNewWDealerPage read stkItem16 when they build the "see more" bundle. SpNewMDealerFragment uses stkItem16 for its permission and market checks. If anything sets one field without going through setSTKItem or syncFlags, the two drift apart.

I'll keep stockItem, the readable name, and drop stkItem16 along with the copy in syncFlags. restoreState, saveState and setSTKItem will then touch only stockItem. Every subclass reference moves over, including the bundle built in moreClickListener here. The "stkItem" bundle key stays the same, so saved state and arguments keep working. Other pages may still use stkItem16 and need a look. A test should check that an item passed under "stkItem" survives restore and save, and that the "see more" bundle carries it.